Recycled ad post items in the feed sometimes show stale data. An ad with no owner keeps the previous item's name and avatar, and an ad with neither a title nor a description keeps the old title text. These fields should be blanked whenever the data is missing.

PostAdsContentBinder binds into a reused holder. It sets tvName and loads ivAvatar only when there is an owner, apparently inside a block guarded on model.owner. The title `when` sets tvTitle from the title and falls back to the description, but has no else branch. Because views are recycled, any field the binder skips keeps whatever the last bound item put there. That is why ownerless ads show someone else's name and picture, and why ads with no text show an old title.

The fix is to reset those fields explicitly in the missing-data cases. When owner is null, I set tvName to empty, clear any pending Glide request on the avatar through glideRequest?.clear, and set its drawable to null. Without the clear, an earlier load in flight could still land after the reset. For the title I add an else branch that writes an empty string. A test should bind an item with an owner and a title, then rebind the same holder with an item that has no owner and no title or description, and check that the name, avatar and title are all empty.